In the member score rule service, several guard clauses in computeAddedScore and updateScoreRule are written as single-line if statements with no braces, for example "if (...) return 0L;" and "if (...) throw ...". This breaks the project's style rule that every if body is enclosed in braces. It also makes the early returns easy to miss, and risky when someone later adds a statement to a branch. Bring these statements in line with the braced style so the file passes style checks. Behaviour must stay exactly the same.

Today computeAddedScore returns 0 early in three cases, each through an unbraced one-line if. The first is when proSkuId is null. The second is when a card spec id is given but no config entry has STORED_PAY_SCORE_SWITCH set to "1". The third is when no rule is found or realPayAmount is below the rule amount. Otherwise it multiplies the truncated quotient by the rule score. updateScoreRule loops over the commands, saves or modifies each one, and throws BaseException on the first failed Result, again from an unbraced if. The logic is fine. The problem is purely form: a braceless body is the kind of thing static checkers flag, and it invites the classic bug where a second line is indented under the if but runs on every path.

I'll wrap each of these bodies in braces and change nothing else. That means keeping the exact conditions, the short-circuit order (the card spec lookup still runs only when mbrCardSpecId is non-null), the returned 0L values, and the exception arguments. I could invert the conditions or merge the guards into one, but that would change the method's shape for no gain and make review harder. Braces alone keep it a pure formatting change.

The other edits going in alongside this, such as MbrStoredServiceImpl now delegating to StoredFlowInnerService and storedFlowDalMapper, are separate and don't touch this file's logic. Existing tests for computeAddedScore's zero-score paths and for updateScoreRule's exception on failure should still pass unchanged. If such tests are missing, they are worth adding to pin down that behaviour.